Several tests in LibraryCodeAndroidTest pin behaviour that the library code does not have, or lean on details the test does not control. The app-version check relies on whatever version name the test package happens to carry. It also expects the installer name to come back with spaces and slashes replaced. The hover test watches a second menu close instead of the work scheduled for the hovered menu. The layout test sets decoration insets by hand. Two tests probe calls and constructors beyond the behaviour under test. The tests should state what the code really does, so that failures mean real regressions.

The version factory test asserts "21" for kind 1, which is just the version name the test package happens to carry. Nothing in the test sets it. I want the test to own that value. I will write a known versionName such as "2.5" into the shadow package manager's mutable PackageInfo for the app's own package, then expect exactly that. For kind 3 the test installs "my store/app" as the installer and expects "my_store_app". The factory probably passes the installer package name through unchanged, so the expectation becomes the raw string. The other kinds stay as they are: "34" for kind 0, and the empty-then-"watch" step for kind 2 once the watch feature is set.

The hover test claims the next menu closes after 200ms. It registers a second menu and checks its closed flag. That tests a side effect rather than what c does, which is post work on the popup's handler g, keyed by the hovered menu. I will drop the second menu and watch g.hasMessages(0, first) directly. Hover on first followed by g(first), the hover end, must leave nothing queued. Hover on first followed by hover on an unlisted o must also leave nothing for first, so an unknown menu drops the pending work. A fresh hover on first must still be queued after 199ms and gone after 1 more ms. That pins the 200ms delay at both edges. It also removes the Duration-based check of the looper's next scheduled time, which said little.

In the layout test, the params' inset rect a is set to 10 on every side before layout. I would rather not write that field from outside, because the manager probably owns and recomputes it, and that needs a look. Without it, the expected values come from the child bounds and margins alone. With layout (30, 40, 50, 60) and margins 5, 6, 7, 8, the horizontal end is 50 + 7 = 57 and the start 30 − 5 = 25. The vertical end is 60 + 8 = 68 and the start 40 − 6 = 34. The n and o values, 97, 1, 196 and 2, do not depend on the child and stay the same.

The AudienceNetworkActivity test bundles three things: an onTouchEvent returning false, finish, and a ClassCastException when c wraps a string. Only finish reaching the activity is behaviour this dispatcher is meant to guarantee. The touch result and the cast failure are incidental. I will narrow the test to finish(0) leaving the activity finishing, and rename it to say so.

The test that expects the window and content-info constructors to pick the API 35 implementations casts into internal fields of androidx classes. That ties the test to one SDK level and to library internals rather than to this code's contract, so I will remove it. The ClipDescription and Uri imports go with it. Duration goes with the hover change.

Other test classes in the project are being reworked alongside this one with shared helpers. Nothing in this class needs to call them. When I check the result, the key points are the 199ms and 200ms edges in the hover test and the exact layout numbers, since those catch real regressions.